The help screen reads its HTML text from the bundled asset pphoc.txt, but it never closes the reader afterwards. Each visit to the screen can leave an open asset stream behind. The text should still load as it does today, and the stream should always be released once reading finishes or fails.

In onViewCreated, HelpFragment opens pphoc.txt through requireContext().getAssets().open and wraps it in an InputStreamReader and a BufferedReader. It then appends each line to a StringBuilder with no separator. The reader sits inside a plain try block and nothing ever closes it, as the existing comment itself admits. So the asset stream stays open until garbage collection, and that happens on both the normal path and the error path.

I'm moving the reader into a try-with-resources header. That closes the reader, and through it the underlying asset stream, both when the loop finishes and when readLine throws. An explicit close in a finally block would also work, but it needs a null check and its own catch for the close. The resource form keeps the existing catch handling as it is. I'll reword the comment so it no longer says the reader is never closed. The note about lines being joined without separators still holds. A test should check that the help text comes out the same as before and that the stream is closed afterwards.